The channel click handler in the player still uses the old channel model (import `model.Channel`, fields `name` and `url`). The playlist data now uses a Room-backed `app.model.Channel` whose title and stream address are stored under different field names. The handler should work with that model so that tapping a channel in the list plays it and shows its title again.

Today `ChannelClickHandler`, on the `i == 0` branch, copies `channel.name` into the activity's `channelName`. It assigns `channel.url` to `channelUrl` and passes that same value to `playUrl`, then puts `channel.name` into `txtChannelTitle`. The shared channel type is now the Room entity in `app.model`, which carries `channelName` and `streamURL` as nullable `@JvmField` strings plus `favorite`. The old import and field names no longer line up with what the list items hold, since the player view model now fills `item.source` with `app.model.Channel`.

I'm switching the import and reading `channelName` and `streamURL`. I'm not adding a mapping layer back to the old type, because `ChannelUpdateAction` reads the entity fields directly and the handler should match it. Both values may be null, as before. `favorite` keeps its name. A test should check that clicking a channel sets the activity's name and URL and the title text from the entity.